Once the table is sorted, editing a cell sends its update notification with the row number of the underlying data instead of the row number callers use. Listeners, such as the table view, then refresh or react to the wrong row. The notification should name the row exactly as the caller passed it.

Right now setValueAt maps the given row through rowMapping, using it unmapped when rowMapping is null or the row is past its length. It then hands that backing index to the inherited setValueAt. The inherited method both stores the value and fires the cell-updated event for the index it received. So the event carries the backing index, while getValueAt and every caller work with the unmapped row. After a sort that changes order, listeners are told about a different row than the one that changed whenever that row has moved.

I could call super and then fire a second event for the right row, but listeners would still get the wrong one first. I could override the firing method instead, but that would also change events from other paths. The cleaner fix is to write straight into dataVector at the mapped index and fire fireTableCellUpdated once with the row as given. Rows past the mapping keep the same index for both storage and event. A test should sort so the order differs, set a value by view row, and check two things: the listener sees exactly one event for that view row, and getValueAt returns the new value there.